In the pregão-by-lot screen (CadPregaoLote), "Classificar" runs the whole classification on a background SwingWorker thread. That thread also moves the progress bar, shows dialogs and reloads the lists bound to the tables, which Swing does not allow off the event thread. A failure while writing the opening bids is also not handled cleanly. For example, a lot whose total is too large for the bid column should leave no half-made classification. It should roll back, leave the lot unclassified and tell the user about the bids. The tests should cover both behaviours.

Today btClassificar hides the buttons and starts a SwingWorker whose doInBackground calls ProcessarClassificacao directly. The method's own Javadoc says it runs on the worker thread yet still updates BarraProgresso and may show dialogs. It also reloads table-bound lists. So Swing components are touched from a non-event thread. That is the root cause of the threading problem, and it can fail intermittently.

I could push each UI touch inside ProcessarClassificacao through invokeLater. But the method interleaves database work with progress updates and modal dialogs, and a dialog that waits for an answer cannot simply be queued. The smaller change is to keep the SwingWorker and its done() handling as they are, and have doInBackground only wait: it calls SwingUtilities.invokeAndWait with a Runnable that runs ProcessarClassificacao. The EDT stays blocked while the work runs, just as a synchronous call would, but everything it touches is on the right thread. I also need to update the comments that say it runs on the worker thread. That includes the note in the salvar path, which calls btClassificarActionPerformed after the commit because the classification opens its own transaction. That reasoning still holds, but the wording has to move from "worker thread" to "run later through the SwingWorker".

On failures, ExcluirLIxPF currently has its result ignored. If deleting the old item/price links fails, the run carries on and writes rows on top of stale links. I will check its return value, set FvaSucesso to false and fill FvaMensagem with the DAO log, so that the existing rollback-and-report path takes over. The overflow case matters too. A lot total above what the opening bid column (DECIMAL(11,4)) holds must end with the transaction rolled back, no PLoteClassificao rows, Classificado back to 0, and a message mentioning the bids. The exact path that reports the bid-insert error still needs a look to confirm that its message contains "lances".

For the test, I will extend supplier 1's proposal in PROPOSTAS so that lot 2 comes out above 10 million. The other suppliers stay unchanged. After the existing lot 1 checks, I will clear Dialogos.mensagens, select lot 2, and classify. Then I will assert that the last dialog contains "lances", and that both the PLoteClassificao count and Classificado for CodLote=2 are 0. The lot 3 steps that follow then also show that the screen is still usable after the failure.

For the threading, I will attach a ChangeListener to BarraProgresso, registered on the EDT through Telas.edt. It records SwingUtilities.isEventDispatchThread() on each change into a synchronized list. At the end I will assert that the list is not empty, so the bar really moved, and that it contains no false. That pins down the claim that all progress updates happen on the event thread.